In VPNotificationHelper, the code that creates the notification channels uses confusing local variable names. The Favorites channel ("ld") is held in a variable called localChannel, which suggests something it isn't. The Saved Searches channel ("ls") is held in a variable named NotificationChannel, the same as its class, so it reads like static calls on the type. Each variable should be named for the channel it holds, with no change in behavior.

At present the method builds two channels inside the channel-setup block and adds each to the channels list before calling createNotificationChannels. The first, with ID "ld" and the name "Favorites", is stored in localChannel. Nothing about it is local, so the name misleads. The second, with ID "ls" and the name "Saved Searches", is stored in a variable named NotificationChannel. That compiles, because Java resolves the name to the local variable. But a reader sees NotificationChannel.setDescription and the other calls as static calls on the class, and any later use of the type name in an expression in that scope would resolve to the variable. I rename them favoritesChannel and searchesChannel to match their display names. This fits the comment that the IDs mirror the listing-detail and search-result push types. It is also in line with similar cleanups elsewhere, such as fadeOut becoming fadeIn in AnimationHelper and the picker adapter rename.

This is a rename only. The IDs, names, descriptions, importance, lights, vibration flags and vibration pattern arrays all stay exactly as they are. The comment about the vibration timing stays attached to the favorites pattern. Both variables are local to this block, so no other code needs to change. There is no new behavior to test. The existing expectations still hold: two channels with IDs "ld" and "ls" are registered with the same settings, and the build compiles cleanly.